When I follow or unfollow someone from the user search screen and the server refuses the request, for example because that account was just closed, or when the request fails outright, nothing appears. The screen just stops loading, and I am left thinking the follow went through. Such failures should show the app's common error message on the search screen, so users know the action did not happen.

Today the search view model's error callbacks for the search query and the follow and unfollow calls only run setIsLoading(false). A response that comes back but is not successful is handled exactly like a success. The fragment observes loading and openPublicProfile but has no subscription that could surface a failure. So a refused follow is silent. The view model side needs to push the common_error_msg string into its error relay: on a thrown failure in all three calls, and on an unsuccessful response for follow and unfollow. The fragment then has to listen to error() and show it.

In the fragment I use SnackBarUtil.showSnackbarMessage with requireView(). That matches how the other subscriptions here anchor to the view, and it needs no dialog or toast plumbing. Because requireView() throws once the view is gone, the error subscription has to be bound to FragmentEvent.DESTROY_VIEW, like loading and profile taps. That keeps a late network failure from crashing a fragment whose view was already destroyed, and the class comment should name error alongside the others. A test should find a user by search, remove that account on the server, trigger the follow through the view model as the row's button does, and then check two things: a snackbar appears with common_error_msg, and no follow was stored.